When any redirect rule in the holder has no regex pattern, findMatch throws instead of looking for a match. One incomplete rule should not break redirect lookup for every document number. Rules without a pattern should simply be ignored, and the remaining rules checked in order.

Right now findMatch walks rrh.getRules() in list order and calls String.matches on the trimmed, upper-cased docNum with currentRule.getRule() as the regex. When getRule() is null, matches throws, so a single rule missing its pattern aborts the whole lookup, even if a later rule would have matched. The method's doc comment even describes this throw as the behaviour. I want a null pattern to count as "does not match", the same way a rule lacking a target or a message is already passed over. The simplest fix is a null check that short-circuits before matches is called. I won't catch the exception, because that would also hide real regex syntax errors.

A null docNum or a null rrh should still throw; that contract stays, and I'll update the Javadoc to say null-pattern rules are skipped. Tests should cover three cases. First, a null-pattern rule listed before a matching rule, where the matching rule is returned. Second, a list holding only null-pattern rules, where the result is whatever the method returns when nothing matches, which I still need to confirm. Third, a null docNum, which still throws.